On the store list screen, purchase outcomes and billing connection changes get handled by the wrong observer. A finished purchase is not reported as a result, and connection updates are treated as results. Each LiveData should reach the handler meant for it, so the screen responds correctly.

In onCreate, StoreListActivity attaches four observers. Right now connectionState is wired to ResultObserver with id 1, and purchaseResult goes to MultiScreenObserver with id 3. That is backwards. ResultObserver's name suggests it is meant for outcome events such as a purchase. MultiScreenObserver is probably meant for an ongoing state that several screens care about, and another service now uses it for its login event stream. The likely cause is that the two LiveData names were swapped when the wiring was written.

The smallest fix is to swap the two sources and keep each observer's id as it is. That way whatever dispatches on id 1 and id 3 inside the activity still gets the types it expects. I leave promoApplied and initState alone. I still need to check that the callbacks behind ids 1 and 3 actually match the payload types of purchaseResult and connectionState. A test should emit a purchase result and check that the result path runs. It should also emit a connection change and check that it takes the multi-screen path.